On the sound detail screen, the list and error views appear inverted. When a page of tracks loads, the error layout shows. When the search finds nothing or fails, the list layout shows. Each view should appear in the right state, so users see their tracks or a clear error.

Today `songListLive` maps the state through `AlbumMapper.GENRE_RESULT`, documented as "true once a page of tracks is shown". `emptyLive` maps through `AlbumMapper.ALBUM_RESULT`, documented as "true when the search found nothing or failed". The layout binding, which I still need to recheck, probably uses `songListLive` for the error layout's visibility and `emptyLive` for the list layout's. So each flag drives the wrong view. The fix is to swap the two mappers and rewrite both doc comments to say which layout each field controls.

I could rename the fields or edit the binding expressions instead. But the layout refers to these `@JvmField` names, so keeping the names and swapping the mappings keeps the change inside this class. The names now read oddly, which is why the comments have to spell out what each field drives. `loadingLive` and `titleLive` stay as they are. A test should feed a loaded-tracks state and a failed or empty state into `stateHolder`, then check that `emptyLive` is true only in the first case and `songListLive` is true only in the second.